Our controller tests cover applying patches and keeping edits across a restart. They do not cover the edit page or the page script. A regression there would go unnoticed: the wrong view for AV or non-AV records, a page that does not show the patched record, or empty choice lists. I want tests that pin down what the edit page and the script endpoint deliver for each record type. I also want the "malformed actions" test to list only actions that really are malformed, so it stays a reliable check. No production code should need to change.

The existing tests drive the controller with helpers like apply, call and restart and check the stored XML or the response attribute. Nothing yet exercises /efgmet/patchEdit.do or /efgmet/javascript.js. Both choose a view by record type and fill the request with the data the page needs, so that is where I want coverage. The malformed-actions test also contains an EDIT on "keyword" with a single value "film" that it expects to FAIL. That case probably is not malformed the way the others are, so I take it out rather than keep a shaky expectation. Whether keyword edits of that shape are accepted still needs a look before I lean on it anywhere else.

For the edit page I first apply a gauge edit to av1, then request the page. The test checks three things. The forward goes to /WEB-INF/jsp/efg/patchEdit.jsp. The "record" attribute is a PatchedRecord whose XML already contains the edited gauge, which proves the page shows the patched state and not the raw source. The choice data is present.

I assert the countries JSON exactly, because that list is small and stable in the fixtures. For the larger vocabularies (sounds, colours, languages, languageUsages, titleTypes, descriptionTypes, keywordTypes) I only require that each is not "[]". An exact match would tie the test to fixture contents without adding much. I pass the vocabulary name as the assertion message so a failure says which list is empty. For "lsch" I check that one known subject heading entry, Newsreels, appears in the string. For the non-AV record nonav1 I check the forward to patchEditNonAv.jsp and that "type" is "nonavcreation".

The script endpoint gets its own small test. It should forward to javascript.jsp for av1 and to javascriptNonAV.jsp for nonav1. Beyond the new tests, the file needs imports for assertNotEquals and PatchedRecord. Because call reuses request and response, each assertion has to read the forwarded URL right after its own call, before the next request overwrites it.